Two problems show up when someone answers or receives calls through the floating call window. Accepting a home call can open the live room screen more than once. And while a call is still ringing, an ordinary chat message from a different user makes the floating window disappear. The window should stay open and keep ringing when a chat message arrives, and accepting a call should open exactly one room. Both failures break incoming calls for users who have overlay permission.

In MainActivity, the `cancelCall` subscriber takes a `SocketBaseBean<CallCancelBean>` and dismisses `LiveCallFloatWindow` for every type except "home.cancel". Because of generic erasure, EventBus delivers any `SocketBaseBean` to it, including chat message events, so a message from a third user closes the ringing window. I'll keep the subscriber's signature and add a guard: if the raw payload is a `MessageSocketBean`, skip the dismissal. Splitting the event classes would be cleaner, but it touches far more code. Separately, the overlay branch sends the "call" signal and opens the room for user type "1". A match of type "live.create_by_home_call" is already handled by matchSuccess, so the room gets started twice. I'll exclude that type in the overlay branch.

The `call_id_list` pref is also read as `Double` in the home.call handlers. The test expects string uids stored there, so both reads should use `String`. Whatever writes to this pref should probably be checked for consistency.

For tests, the accept test should drain the started activities after the room opens and assert that no second `VideoLiveWithFaceUActivity` follows. It should also assert that `call_id_list` holds only the caller's uid. A new test should open the floating window for an invite, send a chat from another user, and wait for that user's notification, which proves the event was delivered. It should then assert the window count is still one.